The profile screen's divider spacers pass bare integers (80 and 17) as divider gravity. Readers cannot tell which placement they mean, and the values are easy to get wrong. The calls should state their intended placement, bottom or center, in a readable form, with rendering unchanged.

In UserProfileFragment, two SpacerFragment instances are built with SpacerAttributes.builder() and given dividerGravity(80) and dividerGravity(17). Those numbers are the values of the Android gravity constants. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, which is CENTER_VERTICAL or CENTER_HORIZONTAL. So the latest-tours divider sits at the bottom of its 32-unit spacer, and the user-feed divider is centred in its 16-unit spacer. I'll import android.view.Gravity and pass the named constants. The values stay the same, so behaviour does not change. Only intent becomes visible.

I'm doing the same cleanup elsewhere: setFlags(64) becomes ContentFragmentFactory.FLAG_DIVIDER, and 131092 becomes the combined DateUtils flags. I'll match on exact values, not on what the surrounding code seems to mean. No test is needed beyond the build. At most, a check that the spacer attributes still carry 80 and 17 would pin down that nothing moved.